A colleague added to the fake IM backend at runtime is not a complete user. Its record lacks the account and password fields that other users probably have, so anything that looks users up by account, such as login, may miss it or fail. Added colleagues should behave like any other user.

Right now `addColleague` appends a user with only `user_id`, `user_name`, `dept_name`, `phone` and `user_gender`. It then bumps `contacts_version` and `prefetch_ver` so the next contacts and prefetch answers include him. That covers the contact list, but the login route and any other account-based matching probably read `account` and `passwd` from the same `users` array. For a runtime-added colleague those fields come back null, so he cannot log in and a lookup may even throw. I could make every route tolerate missing fields, but that spreads special cases across the server. Filling the record here keeps one shape for all users.

I'll set `account` to the same value as `userId` and `passwd` to an empty string. I still need to check how seeded users spell their accounts and what password the test login helper sends, so that an empty password actually matches. A test should add a colleague, log in as him, and check that he still appears in the contacts and prefetch answers.